The Link details selection lambda still refers to the unit result through an unclear name, vz7.a, which is hard to read and does not line up with the surrounding coroutine code. It should return Kotlin's own Unit value, so the code reads plainly and matches the other suspend lambdas.

Right now LinkDetailsSelectionLambda's invoke builds a fresh instance through create, passes vz7.a into invokeSuspend, and returns that same value. The end of invokeSuspend also returns vz7.a, and the doc comment says invoke always returns vz7.a. The name is unclear. It is used exactly where Kotlin's Unit singleton belongs, so I'll use kotlin.Unit and Unit.INSTANCE, update the comment to match, and leave the control flow alone. The other suspend and composable lambdas are being moved the same way, so this keeps them consistent.

I'll import kotlin.Unit directly rather than aliasing it as vz7. An alias would keep the unclear name alive, and a plain Unit reads the clearest. The file already imports Continuation, so the aliases for Function2 and Continuation (w33, gf7) are probably there so the class header's supertypes still resolve. That needs a look before I rely on it. A test should check that invoke returns Unit.INSTANCE and that the filtered payment details are still written as before.